Module adapters hook into QfModuleAdapter through the opaque names a() and c(), which forward to createLayoutHelper() and bindData(). There are two names for each hook, and the short ones tell readers nothing. The adapters should override the descriptive hooks, and the opaque aliases should go away.

Right now QfModuleAdapter.onCreateLayoutHelper() calls a(), and a() delegates to createLayoutHelper(). onBindViewHolder calls c(holder, position, position), and c delegates to bindData. Adapters such as the goods, gdt, master and hot-video adapters override a() and c() directly. That means a subclass that overrides createLayoutHelper or bindData only takes effect as long as nobody overrides the short form. The class comment even has to list both spellings. I could keep the aliases and mark them deprecated, but two entry points for the same hook is exactly the confusion I want gone. So I'm removing a() and c() from the base class and pointing onCreateLayoutHelper and onBindViewHolder at the descriptive methods.

Each overriding adapter then needs its @Override renamed to createLayoutHelper or bindData, with the parameter lists unchanged. This goods adapter keeps returning its stored helper. If any subclass I miss still overrides a() or c(), its @Override will stop compiling, which is what I want, so I still need to check every other subclass and caller. A test should check that binding still reaches each adapter's bindData and that the exposure report still fires once.